The TDS report screen no longer fits the shared base activity contract, so it fails to build. It should follow the same contract the other screens use, with the correct layout, binding variable and view model, so the report keeps opening and showing data.

Today TDSReportActivity overrides bindingVariable, layoutId and viewModel as Kotlin properties. It also passes nullable type arguments to BaseActivity, as ActivityTdsreportBinding? and TDSReportViewModel?. The base class now probably declares these three as plain methods: getBindingVariable, getLayoutId and getViewModel. The other screens are moving to method overrides in the same way, so property overrides no longer match anything to override. I will override the three methods directly and return the same values: 126, R.layout.activity_tdsreport and mViewModel. I am not adding a property layer back into the base class, because every screen shares that contract. The nullable type arguments also go, since mBinding and mViewModel are already non-null lateinit fields.

One edge case stays as it is. getViewModel reads the lateinit mViewModel, so calling it before mViewModel is assigned still throws. The existing call viewModel.setVariable(mBinding) probably still resolves through the getter, but that needs a check. A test should open the screen and confirm that the layout inflates, that binding variable 126 is bound to the view model, and that the TDS data loads.